The ADF Desktop Integration deployment code spells the same names as string literals in many places. These include the JDeveloper library names "ADF Desktop Integration Runtime" and "ADF Desktop Integration Model API", the WebLogic shared library names "oracle.adf.desktopintegration" and "oracle.adf.desktopintegration.model", and the deployer listener rank 0.8. A typo or a rename in one spot would silently break the shared-library decision or the weblogic descriptor edits. Each name should be defined once and used everywhere, with deployment behavior unchanged.

Today DeployHelper decides whether a project needs the ADFDI shared library by calling hasLibrary on JProjectLibraries. It checks the model library first, then the runtime library. It also calls hasLibrary and resolveLibrary with "ADF Desktop Integration Runtime", and it passes the same name to isLibraryDeployed with "WEB-INF/lib". That runtime name appears four times in this file alone, and the model name appears once. The WLS listeners hard-code the shared library names, and WLSDeployHelper passes 0.8 twice as the listener rank. Nothing ties these copies together.

The library display names are JDeveloper library identifiers that other ADFDI code probably refers to as well. So I'm moving them to ADFDIConstants as ADFDI_RUNTIME_LIBRARY and ADFDI_MODEL_API_LIBRARY, and DeployHelper needs an import for it. The WebLogic shared library names and the EAR/WAR listener ranks matter only to deployment, so DeployHelper is a reasonable home for them. I'd put them in the DeployHelper class itself rather than in the wls helper, because WAS might need the same names later. The wls classes will then import DeployHelper. The constant values must match the current literals exactly, because the hasLibrary lookup and the weblogic.xml entries depend on the strings.

Behavior should stay identical. The model-before-runtime order, the null-as-false handling of the Boolean, and the WEB-INF/lib duplicate check all stay as they are. A test should pin each constant to its current literal value and check that both listener ranks still equal 0.8. It should also confirm that a project that references only the runtime library still gets the "oracle.adf.desktopintegration" reference.